The department loader's DI definition resolves its two DepartmentService dependencies through PumFormatter.tag, a helper from app.json, a JSON package. This ties the definitions to that helper. The two repositories, "departmentRepository" and "departmentLegacyRepository", should be looked up with Koin's own qualifiers. Every tagged lookup in app.di2 should follow the same convention.

DepartmentManagerDefinition builds a HomeDepartmentsLoader from the Koin scope. It pulls departmentService and departmentServiceV1 as DepartmentService. Each is qualified by PumFormatter.tag with the strings "departmentRepository" and "departmentLegacyRepository". The other dependencies are fetched unqualified. PumFormatter lives in app.json, and it is unclear why a formatter supplies DI qualifiers. I replace it with org.koin.core.qualifier.named and keep the same string names, so these definitions no longer import app.json for qualifiers.

The main risk is that the providers registered these beans under whatever PumFormatter.tag returns. If the new lookups do not match, Koin fails at resolution. I probably also need to check the module declarations, or wherever PumFormatter.tag is used on the registering side. The same change applies to the sibling definitions: baseUrl, deviceId, the stores repositories and the orders store repositories. A test should start the Koin graph, resolve HomeDepartmentsLoader, and check that departmentService and departmentServiceV1 receive the correct, distinct DepartmentService instances.